Recalling a message in the message center removes it from the local store right away, before the server answers. If the recall fails, the message disappears locally but still exists on the server. Recall should only remove the local message once the server confirms, as delete already does.

Right now `recallMessage` calls `MessageCentreRepository.getInstance().deleteMessageAsync(message)` up front, before `mMsgCenterRepository.recallMessage(message.getId())` is even subscribed. The doc comment says the row is deleted again on success and that the listener is told only on confirmation. So an optimistic local delete runs whether or not the server accepts. A network error or a rejected recall leaves the local view out of step with the server, and the listener never hears about it. `deleteMessage` already waits for confirmation, and its comment points out this difference.

The fix is to drop the early local delete and rely on the success path, which per the comment already deletes the row and notifies the listener. I'm not adding a rollback for the optimistic delete, because matching delete's confirm-first behavior is simpler. I'll update both doc comments so they describe the same pattern. A test should check that a failed recall leaves the local row in place and that a successful one removes it.